The classic dashboards test suite checks the dashboard list, its search, and the switch between classic and new dashboards. It never checks that opening a classic dashboard actually shows that dashboard. Job 66 also covers a dashboard's widgets, so we need a check that a classic dashboard opens to its own screen, named in its top bar, in place of the home screen.

The class currently runs the app against the example backend and signs in as ann.example@example.com. It covers the classic list with its search (job 66) and the New UI toggle (job 67). Nothing checks what happens once a dashboard is opened, so I'm adding one more test and widening the class doc comment so it also mentions a dashboard's widgets under job 66.

I'll open the dashboard through its `nr-link://dashboard_detail_nested/...` deep link with an empty `time=` rather than tapping through the list. That route depends only on the dashboard's id. It does not depend on list order or tab state, which the new-UI test has to tap through. The detail loads asynchronously, so after asserting zero `phone.failures` I'll poll: up to 15 one-second waits until "Checkout Overview" appears.

The test should then pin two things. First, that "Checkout Overview" is present, because the top bar names the dashboard and its page. Second, that "Search entities" is absent, which shows the detail has replaced the home screen rather than sitting beside it. The test shouldn't depend on the order of the widgets, only on those texts.